The shared utility class is missing a set of small helpers that code across the agent manager now needs, so callers either fail to build or repeat the same snippets. We need to be able to join several futures into one and treat an empty set as already finished, and to make random hex ids. We need content comparison of binding data objects that have no equals of their own, and null-tolerant conversion between ids and managed object references. Also wanted: localizable messages built from a key-value map, short reference and one-line exception text for logs, XML string parsing, a non-closing stream wrapper, stream closing that can rethrow, and a timed wait.

Today the utility class can close an output stream only by logging any failure, and it has a wait on a lock that restores the interrupt flag but never times out. It offers a long reference string with the server GUID, but nothing shorter. It also imports the project's own ManagedObject type, while the code around it works with the binding layer's vmodl types. I will switch that import to the vmodl ManagedObject. Whatever in this file uses the name probably expects the binding type, but I still need to check that.

The need comes from callers, not from a bug in what is there now. Several places want the same small operations, and the class is the obvious home for them. At the same time, Pair and Triple are appearing in the same package for callers that pass values around together. The observer code and the agent-type mapper are being adjusted alongside, and the client() wrapper on VcConnection is going away. Any caller that used that wrapper needs a look.

For joining futures I will lean on FuturesFactory.newCompositeFuture rather than write my own counting logic. I copy the collection into an ArrayList of Future<?> so that wildcard element types are accepted. For an empty collection I return resultReady(null), so callers never get a composite over nothing. For ids I strip the dashes from a random UUID, which gives 32 lower-case hex digits. The new closeStream overload calls the logging variant when it is not asked to throw, so that path keeps one behaviour. The timed wait converts seconds with TimeUnit and handles interrupts the same way the existing wait does. The id-conversion helpers are plain null guards around IdTransformer.

deepCompare needs the most care. Binding data objects often rely on Object identity for equals, so a plain equals says two equal specs differ. Objects of different classes are unequal, and arrays go element by element. Classes in a named module, or classes that override equals, fall back to equals. I skip named modules because reflecting into JDK internals would fail on setAccessible. Everything else walks the class hierarchy field by field and skips static and transient fields. An IllegalAccessException turns into an IllegalStateException that names the field, since it means a broken assumption and not bad data.

For log text, toSimpleString walks the cause chain. It uses an identity-based set, so a self-referencing cause cannot loop forever. Anything the caller's predicate marks as a fault is named by its class alone and ends the line, because its message already lists all of its properties. toXmlDoc goes through XmlDocumentBuilderFactory, which probably honours the parser choice in Constants; I should confirm that. It turns parser, SAX and IO failures into XmlException. toLocalizableMessage keeps a null map as null arguments rather than an empty array. wrapNonClosing changes only close().

Tests should check that joining an empty collection gives a future that has already succeeded. They should check that ids are 32 hex characters and differ between calls. deepCompare needs cases for equal and unequal arrays, for instances of different classes, and for two separate data objects with the same field values. toSimpleString needs a case where the cause chain loops back on itself and a case where the predicate stops the walk. Further tests cover toNullEmpty with null and with "", the wrapped stream leaving the underlying stream open after close, and closeStream rethrowing only when asked.